Composable code across the chart, profile, task and navigation screens passes the empty modifier as `e0.l_2.b`, which is an unclear name that hides what it means. Every such use should refer to the standard Compose empty modifier by its readable name. Behaviour must stay exactly the same.

In ChartTitleContent, the "Day of the Week" title is drawn with a padding modifier built on `l_2.b`, which is imported from `e0`. The same `e0.l_2.b` value is the starting modifier in axis labels, scaffold content, task edit, day chips, placeholders, headers and the navigation rail. Nothing about the name tells a reader that this is the empty Modifier every chain begins from. I am going to replace it with `Modifier.Companion` and import `androidx.compose.ui.Modifier`. I will not wrap it in a local alias, because that would only add another name to learn.

The padding arguments and flags stay as they are. This only holds if `e0.l_2.b` really is the companion instance, so I still need to check that. Files that only ever used the qualified form need the new import, and any leftover `e0.l_2` import that is no longer used has to go. A screenshot or semantics test should show that the title's top padding of 8 and the overall layout are unchanged.